MessageHelper no longer builds against the Sentry Android SDK. It implements a nested interface from Sentry's cache package that app code cannot reach, and it reads a tombstone timestamp through a type and field that are not there. It should build again and still return that timestamp.

Today MessageHelper implements io.sentry.android.core.cache.OooO00o.OooO00o_2.OooO00o_3, an interface whose role is unclear from its name. Its OooO00o(Object) is marked @Override. It casts the argument to TombstoneIntegration.OooO00o and returns the field OooO0o0. That interface is the timestamp extractor inside Sentry's AndroidEnvelopeCache, and it is package-private, so the app cannot implement it at all. Renaming it would not help. I'll drop the implements clause and the @Override. I'll keep OooO00o as a plain public method and put a short comment on the class saying what it mirrors. Deleting the method instead could break callers that still use it. The method will cast to TombstoneIntegration.TombstoneHint and return timestamp().

The cast still throws ClassCastException for any other argument type, as the existing comment says. A null argument gets past the cast and then fails when timestamp() is called. Anything that handed MessageHelper to Sentry as that interface needs a look, because it no longer type-checks. appendInt must stay unchanged, since MainActivityLockTask probably calls it now. Tests should pin down three things. appendInt(5, "id") gives "id5". OooO00o returns the hint's timestamp. A non-hint argument throws ClassCastException.